The coroutine sender classes, such as ClearOutputSender and its sibling senders for velocity, reset and control labels, declare their continuation, scope, unit and suspension-marker values with unclear short type names like rf.e_2 and yi.z_2. That makes the code hard to read and review. I want these declarations and casts to read as the standard Kotlin coroutine types, consistently across all senders, with behaviour left exactly as it is today.

ClearOutputSender currently takes an rf.e_2 completion in its constructor. Its create returns rf.e_2. Its invoke casts p1 to yi.z_2 and p2 to rf.e_2, runs invokeSuspend on the fresh copy and returns a local typed of.a0_2. invokeSuspend types its marker local as sf.a_2, calls lf.f_2.G0 on the result, casts collector to yi.z_2 and calls setName(coroutine, null) on the output as a ParameterControl. The logic is fine, but nothing tells a reader that these names mean Continuation, CoroutineScope, Unit and CoroutineSingletons. I'll change only the declared types and casts to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll leave the value expressions of.a0_2.a, sf.a_2.COROUTINE_SUSPENDED and lf.f_2.G0 alone. Renaming them reaches past this file, and the type changes alone give the readability gain. That choice carries a risk. Assigning of.a0_2.a to a kotlin.Unit local, and sf.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local, only compiles if those types line up, so that still needs a check. create is an override, so the parameter types declared in tf.i_2 must match Continuation. I need to look at the base class rather than assume it does. The sibling senders get the same edit so they stay uniform. A test should confirm that invoking ClearOutputSender with a scope calls setName on the output with that scope and a null name, and returns the unit value.